The shuffle helper getrdPuzzle in QuizActivity uses Hungarian-style "m" prefixes and cryptic names for its parameter and locals. A static method's parameter is not a member field, so the prefix misleads readers. The names should say what each value holds, with no change in behavior.

getrdPuzzle takes a list called mPuzzle and builds a new list named mPuzzlerd. It does this by repeatedly picking a random index r with Random.nextInt, copying that element, and removing it from the source until the source is empty. The "m" prefix usually marks an instance field. Here it is applied to a parameter and a local inside a static method, which suggests shared state that does not exist. "mPuzzlerd" and "r" also tell the reader little. I will rename the parameter to puzzleList, the result to puzzle, and the index to index.

I am keeping the logic and the signature's types as they are. Callers pass the argument positionally, so they need no changes. The Javadoc already describes emptying the caller's list and the capacity hint of 4, and it stays accurate. I am not reworking the algorithm, for example with Collections.shuffle, because this is purely a naming cleanup. Its contract should still hold: the result is a permutation of the input, and the input ends up empty.